The feed video card no longer matches the APIs it calls. Its cover-image request and its tap-to-play handler use member names that the image request builder and the player screen do not offer under those names. The card should compile again, show the rounded, centre-cropped thumbnail, and open the player on tap.

In `FeedVideoView`, the cover loads `imageBean.urlThumbnail` as an RGB_565 bitmap with a placeholder. It then passes a `RequestOptions` with centerCrop and a `RoundedCornersTransformation` through a builder method named `a`, which is an unclear name. The standard way to merge a `RequestOptions` into a Glide request is `apply`, so I'll use that. The transform chain stays exactly as it is, so the corners and crop don't change.

The click handler reports the stat and then calls `SimplePlayerActivity.start`. Other callers are moving to the companion's `launch`, in Java as `Companion.launch` and in Kotlin as plain `launch`. I'll switch this call too and keep passing the full `imageBean.url`, not the thumbnail. Any remaining `start` callers elsewhere still need a check.

A test should confirm two things: the cover still renders rounded and cropped with the placeholder, and a tap opens the player with the full url.